The `msg` helper in `Methods` builds its clickable, hoverable chat JSON through a long chained `StringBuilder` with awkward blank lines, declared as a `final` local. The result is hard to read and hard to check against the JSON it is supposed to produce. I want the method to be easier to follow without changing the message players see or how the packet is sent.

Right now `msg` builds one JSON string for the chat packet. It holds the text, color, bold, italic, underlined and strikethrough flags, a `run_command` click event and a `show_text` hover event with a nested `extra` entry. It does this by appending pieces one by one to a `StringBuilder`, then passing the result to `IChatBaseComponent.ChatSerializer.a` and sending the packet through the player's `playerConnection`. The builder calls bury the shape of the JSON under `.append(` noise, and the stray blank lines inside the chain make it look unfinished. For a single expression like this, plain `+` concatenation compiles to much the same thing, so the builder adds nothing. Rewriting it as a concatenated literal makes the JSON structure readable. I also drop the `final` on the local, since it carries no meaning here.

The risk is changing the output by accident, so I keep every fragment byte for byte. That includes the odd space before `,"underlined"`, which is valid JSON whitespace, and the booleans still land unquoted. Values such as `message` or `hoverText` are still inserted without escaping, exactly as they are now. That behaviour is unchanged and out of scope for this change. A useful check is to compare the string built for a fixed set of arguments before and after the rewrite and confirm they are identical. Nothing else in the file needs to change.